The disclaimer screen opens the shared preferences file with a bare 0 as its mode argument. A reader has to know that 0 means private access. The code should state that mode by name, so the intent is plain to anyone reading it, and behaviour should not change.

In UserDataDisclaimer, onCreate reads "shouldIShowDisclaimer" from "SHARED_PREF_FILE" to decide whether to go straight to MainIndexAct. The click handler writes to that same file. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the access mode. Naming the constant with MODE_PRIVATE, which the activity inherits from Context, keeps the behaviour identical and makes the intent obvious.

Both call sites have to change together. That way the file is opened the same way wherever it is used, and NoteForParents probably needs the same treatment for its two calls. This is part of a wider cleanup that also swaps the white argb literal for Color.WHITE and drops an unused local. There is no edge case, because the value does not change. A test only needs to confirm that once the disclaimer is accepted, later launches still skip to the index.